The map setup in SecondsFragment, where the AMap location blue dot is configured, declares the location style variable on one line and assigns it on the next. That makes the setup harder to read than it needs to be. The declaration should be tidied so the style is declared and built in one statement. The map and the blue dot should look and behave exactly as they do now.

Today the map setup zooms to level 13, turns off the zoom controls and enables my-location. It then declares a MyLocationStyle local on its own and assigns a new instance on the next line. After that it sets a ten-minute interval and applies the alpha-0 styling so only the icon shows. The split declaration does nothing: nothing sits between the two lines and the variable is never null-checked. It reads like leftover scaffolding.

I'll merge the two into a single declaration with its initializer and keep the Chinese comment. Everything after it stays as it is, including the interval call and the alpha styling. Other files in this change have their own concerns, and this one should stay purely cosmetic. Behaviour is identical, so no new test is needed. At most, a quick manual check that the blue dot still shows without the accuracy circle.